ProviderDetails and the other request/response models mark their JSON field names with an annotation whose name, c_2, is unclear. Readers can't tell what it means. These models should visibly use Gson's standard SerializedName annotation, so the JSON mapping reads plainly, with unchanged wire names.

ProviderDetails maps five private fields (firstName, surname, email, healthServiceProviderName, healthServiceProviderType) to JSON keys through @c_2(value = ...), imported from cc.c_2. The key strings already match the field names, so the annotation is what ties them to the wire format, but its name says nothing about its purpose. The same pattern runs through many other models, in Java and Kotlin alike. Some import c_2, some use the fully qualified cc.c_2, and two of the three Kotlin classes use @field: targets. I'll switch all of them to com.google.gson.annotations.SerializedName and keep each value string exactly as it is.

I could keep a local alias, but that leaves the indirection in place, so I'm pointing straight at Gson's annotation instead. I still need to check that Gson actually honours SerializedName in this setup and that nothing still refers to cc.c_2 before anything about it gets removed. The UpdateContentPreferenceRequest data class puts the annotation on a constructor property without @field:, so I need to confirm it still lands on the field. A round-trip test for ProviderDetails should pin all five JSON keys.